Several source files import Kotlin runtime and coroutine types such as Unit, Function0/Function1, Lambda, Intrinsics, and the collection and string helpers from short, meaningless package names. Those packages don't match where the real types live. The code doesn't resolve against the standard Kotlin libraries, and readers can't tell what is being used. The imports should point at the standard kotlin and kotlinx.coroutines packages.

This view model's file imports Unit from `co`, ArraysKt and CollectionsKt from `do_`, Intrinsics from `h1`, Function0/Function1 from `no`, Lambda from `oo`, and StringsKt from `textsplit`. These prefixes are unclear. The same types appear under different prefixes elsewhere: `core`, `base`, `functions`, `lambdas`, `checks`, `runtime`. So the same type has no single agreed home. The code compiles against the Kotlin stdlib, so these should be kotlin.Unit, kotlin.collections.ArraysKt and CollectionsKt, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.text.StringsKt.

I'm only rewriting import lines. The class bodies already use the simple names, so nothing else in them needs to change. The other files get the same mapping, including kotlinx.coroutines for CoroutineScope and Dispatchers. Some non-stdlib-looking names, like core.SynchronizedLazy in one file, still need a separate look before I move them. The real test is a clean build with no leftover imports of these types from the old prefixes. A grep for imports of these types from those packages should come back empty.